The Android notification, push and network code uses bare numbers in many places. SDK level checks compare against 23, 24, 26 and 29, a PendingIntent flag is ORed in as 0x4000000, and a window format is set to 1. A reader cannot tell what these mean without a reference, and the numbers are easy to mistype. I want these written as the platform's named version codes and flags, so intent is clear at a glance. Behaviour must not change on any device.

In this receiver, GetBroadcastPendingIntent and getActivityPendingIntent both check Build.VERSION.SDK_INT >= 23. On that branch they OR 0x4000000 into the flags, then call PendingIntent.getBroadcast or getActivity. The large-icon path uses the same 23 check before it treats the icon as an Icon. The channel setup compares against 26 before it builds a Notification.Builder with a channel id. The code comments explain each threshold, but the literals don't speak for themselves. 0x4000000 in particular is opaque. It is the value of PendingIntent.FLAG_IMMUTABLE, so writing the name documents why the flag is there.

I want to swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison keeps its >= and its threshold. The generated code should be the same. I'm not going to collapse the two identical branches in the pending-intent helpers, even though the code invites it. That would be a structural change, and this pass is a rename of literals only. The same substitution also needs to happen in PushMessageService's pending-intent helper, in HttpDownloader's content-length check (24 becomes N), in CustomPhoneNetStatListener (29 becomes Q), and in FloatViewManager. There, format 1 becomes PixelFormat.RGBA_8888, which needs a new import, and its logging check becomes O. Other literal checks elsewhere probably deserve the same look.

There is little to test beyond compiling. A useful check is that the flags passed to PendingIntent on API 23+ still include the immutable bit alongside the caller's flags. Below 23, the caller's flags should pass through unchanged.